The text view wires itself to font-scale updates through a custom chain, `liveScale.scaleManager` with `attach`, `attachGlobal` and `detach`. We want it to observe the scale through standard LiveData semantics instead, so lifecycle handling and cleanup behave predictably and match how other observers subscribe.

Today the view picks a lifecycle owner and, when it has one, calls `FontScaleManager.liveScale.scaleManager.attach(owner, scaler.scaleListener)`. Without an owner it calls `attachGlobal`. On detach it calls `detach` with the same listener, and returns early in edit mode. That layer duplicates what LiveData already does. I am moving to `FontScaleManager.getInstance().getLiveScale()` and using `observe(owner, ...)` for the owned case, `observeForever(...)` for the global case, and `removeObserver(...)` on detach. The Java-style accessor form suggests the manager is being reshaped into a singleton that exposes a LiveData. That side probably changes alongside and still needs a look.

`scaler.scaleListener` must now be an `Observer` of the scale type, so the scaler likely changes too. `removeObserver` covers both registration paths. That matters most for `observeForever`, which otherwise leaks. Tests should check that a value posted after attach reaches the view, and that nothing arrives after detach in either path.